The host-side helper that starts the screen reads awkwardly. One line of its class comment runs far past the width of the rest of the comment block. It also checks whether a speech engine exists twice: once to fire the ready callback and again to read what was spoken. I want it tidied without changing what it prints.

Today StartScreen takes the last TextToSpeech instance from ShadowTextToSpeech. If that instance is not null, it calls the init listener with SUCCESS. Then, in a separate expression, it tests engine against null a second time to decide whether to read getLastSpokenText or use null. The two checks guard the same thing. Splitting them makes a reader wonder whether the spoken text can be read without the ready callback having fired. It can't, and the code should say so.

I'll declare spoken as null before the check and assign it inside the same block that fires onInit. That keeps the read right after the callback that triggers speaking. The edge cases behave as before: with no engine, spoken stays null and the output still says "Spoken: nothing". With an engine that speaks nothing, getLastSpokenText probably still returns null and gives the same message. I'll also rewrap the long javadoc line so it matches the width of its neighbours. There are no assertions here, so the check is that the printed output is unchanged.